Our UI tests each carry their own copy of a recursive "find the first view of this type under a root" helper. The video recommendation test has a generic one, and the web page helper has a copy hard-wired to DWebView. The copies are duplicated and drift apart. Tests should share one lookup in the common test user helper so new tests don't write another.

Today RecommendVideoTest keeps a private generic find(View, Class) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null hit, or null. Page has a second walk with the same behaviour, specialised to DWebView and written with an explicit instanceof ViewGroup branch. The two do the same thing, so I'm moving the generic version into User as a public static method next to the other view helpers there, like bottomTabs. It uses type.isInstance and type.cast, so any View subclass works, DWebView included, and Page loses its specialised copy.

Behaviour is unchanged. The search is pre-order, checks the root first, and returns null when nothing matches. That null matters for Page.webView, whose User.await call probably keeps polling until it gets a non-null result. Both callers switch to User.find and drop their now-unused ViewGroup imports. The existing video and web page tests should keep passing as they are.